The JS runtime's loop pump and its task posting depend on unrelated classes from the activity and constraintlayout libraries, referenced as numbered callback wrappers with magic integer selectors. This is fragile and hard to read. Both callbacks should say plainly what they run, with behaviour unchanged.

Right now `LoopPump` stores its `pumpTask` as an `androidx.activity.c_2` and builds it as `new androidx.activity.c_2(this, 10)`. The posting method returns `this.runtime.post(new androidx.constraintlayout.motion.widget.a_2(task, this, 9))`. Both look like generic multi-purpose runnables that pick their body from an integer. I am inferring that selector 10 calls `pump()` on the `LoopPump` and that selector 9 calls `task.run(this)`. That mapping is unclear from these lines alone, so I need to confirm it against those classes before relying on it.

The fix is to type the field as a plain `Runnable`, assign it `this::pump`, and post the lambda `() -> task.run(this)`. That keeps the intent local and drops the dependency on library internals. The field is public, so I still need to check other code that reads `pumpTask` or `removeCallbacks` it, because a narrower or wider type could break it.

`pumpTask` is created once in the constructor, so it keeps a stable identity. Handler removal by reference keeps working as long as nothing recreates it.

A test should check two things. First, posting through the handler actually invokes `pump`. Second, the posted task receives this `PlutoJS` instance.